The Apply button's loading spinner in the redeem-coupon bottom sheet is driven through calls like h_2.d, c_2.k and c_2.e, plus option setters apply.n and apply.f, none of which say what they do. That makes the submit and reset flow hard to follow or maintain. The button should keep behaving exactly as it does now, with code that reads plainly.

Right now, when Apply is clicked and the input passes the checks, the fragment calls h_2.d with itself and binding.btnApply, which probably ties the progress button to the fragment's lifecycle. It then marks the button pressed and calls c_2.k with a block that sets apply.n(-1) and apply.f(2). Later, showToast re-enables the button and calls c_2.e with "Apply" before showing the toast. Judging by the call order, these look like the progress-button library's bind, show and hide entry points, with n and f as the spinner colour and gravity. So I will call bindProgressButton, showProgress and hideProgress directly and set progressColor = -1 and gravity = 2 by name. That keeps the same values and the same order of events, and only makes them readable.

Behaviour has to stay the same. The button still stays disabled until showToast runs, so the code cannot be submitted twice. hideProgress must restore the "Apply" label. The k7 imports go away and are replaced by the library's imports, so the dependency has to resolve. Other files in this pass get the same kind of cleanup. A test should check that the spinner shows on click and that the button ends up re-enabled with "Apply" after the toast.